PayBoardModelFactory and the other Dagger model factories type their provider with an unclear single-letter type `i` from `com.jess.arms.integration`. The models need a repository manager, so these factories should accept a provider of the framework's repository manager interface and wire up correctly.

Right now PayBoardModelFactory keeps a `Provider<i>` with `i` imported from `com.jess.arms.integration`. The constructor and the static `create` take that provider too, and `get()` passes `appManagerProvider.get()` into `new PayBoardModel(...)`. What `i` really is stays unclear. The models these factories build take an app manager. In this framework that is the `IRepositoryManager` interface, so the factory's type argument should say so. Otherwise the factories disagree with the models' constructors and with whatever binds the repository manager in the component.

I'm keeping the factory's shape as it is and only changing the import and the three type uses. I'm not adding a cast or a wrapper. The same edit goes into SKUBoardModelFactory, MainModelFactory, FeedbackModelFactory, MainOrderModelFactory, GlobalTaskModelFactory, ShopDetailsModelFactory, MainCategoryModelFactory, MainHomepageModelFactory and probably other factories. That keeps every model factory consistent. I still need to check that PayBoardModel's constructor really takes `IRepositoryManager` and that no stray `i` references remain. A compile of the Dagger graph is the key test: it should show the component can supply each factory's provider.